The home fragment and the similar master fragment still carry leftovers from earlier debugging. Several places build a message string such as "onScanCompleted->" or "duration--" and then throw it away. A timestamp field is stamped before every permission request only so that the result callback can compute an elapsed time nobody reads. The click handlers also name their intents with unclear single letters. All of this is noise that misleads readers into thinking something is being logged or measured. The code should lose that dead work while behaving exactly as it does now for scans, permissions and navigation.

In NeedleFragment, onScanCompleted totals the junk item sizes and then evaluates "onScanCompleted->".plus(totalSize). It discards the result, and the comment beside it says as much. onScanTotalSize does nothing except build a similar string. Before requestPermissions on M and above, the fragment writes System.currentTimeMillis() into permissionRequestTime. onRequestPermissionsResult subtracts that value from the current time and builds "duration--" plus the difference, which is also discarded. The comment claims the callback uses this to learn how long the user took, but nothing consumes the value. MasterFragment has the same pattern with requestTime and string templates.

I am deleting the dead expressions, both timestamp fields and the comments that describe them. I considered the other option the code hints at, which is to route these strings into a real logger. Nothing in these methods reads the strings, and the fields exist only to feed them, so removal is the honest fix. If someone wants timing later, it should be added deliberately. Adding it now would keep a stale comment pretending it already exists.

Removing the expressions changes nothing observable. String concatenation and clock reads have no side effects here. updateSpeedStatus(totalSize == 0L) still runs in onScanCompleted. onScanTotalSize becomes an empty override, which it already was in effect. onRequestPermissionsResult still calls super first and then checks storagePermissionRequestCode, and it keeps its existing first-result handling. In MasterFragment the grant check is untouched and still requires a non-empty result array with the first entry granted. I also need to confirm nothing else references permissionRequestTime or requestTime; probably nothing does, since both fields are private.

While I am in the click handler, I am renaming the local `n` in the ll_container_4/view_holder, ll_container_5 and ll_container_6 branches to `intent`. Each branch still targets the same activity with page_source "home". The same kind of tidy-up fits the neighbouring files: SplashActivity's intent01/intent02 become `intent`, 0.toLong() becomes 0L, the manual increment becomes ref.element++, and a stray semicolon and extra parentheses go. There is no new behaviour to test. An existing or quick UI check should pin down that scan completion still toggles the speed status, that a storage grant still leads to the saved page, and that each container still opens its activity with the extra.